No test currently covers what happens after a user deletes their own anonymous post. The case is this: the user finds the post through search in the 花名 tab, opens its detail page, and deletes it from there. The 花名 result list should no longer show that post. We want an automated check for the flow tracked as books-42, so that a stale, already-deleted row left in the list is caught.

The search jobs test class has helpers for hosting fragments, waiting on conditions and finding a scrolled-to row. It has no case in which deleting a post from its detail page leads back to the list. In the app, the deletion probably reaches FindNiFragment through the 80018 event it posts. If that event is lost or ignored, the list would keep showing a dead row. I am writing this as a test rather than a change to app code, because the question is whether the existing event wiring works end to end.

The test seeds an anonymous post for `me` with SocialSupport.post, runs getSearchData with "第十章", waits for the row, and taps it. Starting AnonymousDetalisActivity needs its own Robolectric build from the intent the tap started, which is what BooksSupport.started gives. On that page I wait until ll_delete_feed is shown and click it. In the latest dialog, the confirm button is iv_cancel, which is confusingly named but is 删除 in alert_delete_feed. Then I wait for the page to finish and idle the main looper so the posted event is delivered. The assertion is that rowWith on tv_content finds nothing. This checks the rendered row, not only the adapter data.